The home screen crashes whenever loading profiles for the swipe deck fails: the failure branch was left unfinished and throws. It can also crash if a load finishes after the user has left the screen and its view is gone, and swiping can fail once the top card's index reaches the end of a deck holding fewer cards than the usual limit. A failed load should instead clear the loading placeholder cards so the deck no longer looks like it is still loading. No error screen is needed yet; the app simply must not crash.

The fragment observes two profile requests, and both observers follow the same pattern. On Loading they fill profileList with dummyData and push it into the adapter as placeholder cards. On Success they replace the placeholders with the real page, advance offset and post isEmptyDeck, or, for an empty result, clear the deck and post isEmptyDeck true. On Failure both simply call TODO("Show some error screen"), which throws NotImplementedError. Any network or server error therefore takes the app down on the home screen.

The Failure handling is not the only fragile spot. Every Loading and Success branch reaches the Koloda through requireView().findViewById. These results arrive asynchronously. If one lands after onDestroyView, for example when the user navigates away while a page is still loading, requireView() throws. I am switching all of these calls to view?.findViewById<Koloda>(R.id.koloda)?.reloadAdapterData(). When the view is gone the reload is skipped, but profileList and the adapter are still updated. That matters because the adapter and profileList are used across callbacks.

For Failure, the least surprising result is to drop the placeholders. I clear profileList, hand the adapter an empty copy and reload the Koloda, so the deck stops showing dummy cards as if it were still loading. I am not posting isEmptyDeck here. A failure is not the same as "there are no more profiles". A real error screen or retry probably belongs in a later change, and whether isEmptyDeck should react to failures needs a look when that screen exists. I keep the two observers identical, as they are now, instead of pulling out a helper. The duplication already exists, and this change is about crashes, not restructuring.

The swipe handler has a related bounds problem. It resets cardsSwiped once it exceeds profileListLimit - 1, and then guards the per-card work only with profileList.isNotEmpty(). The comment there says cardsSwiped doubles as the index of the top card. A non-empty list is not enough: a final page shorter than the limit lets cardsSwiped reach profileList.size while the list is still non-empty. The guard should state the real invariant, cardsSwiped < profileList.size. That condition also covers the empty case, because the index must be below zero, which cannot happen. So the deck left empty after a failure is handled by the same check.

Other screens have the same failure and paging issues. Likes, blocked users and message requests use null entries as placeholder rows. Their scroll listeners can request another page while one is still loading, so each one should skip the request while its list contains null. The likes Failure branch should remove the null rows rather than throw. Match should get its view model through a ViewModelProvider so it survives recreation and is cleared with the screen. The remaining files probably need the same TODO audit.

A test should pin down a few behaviours. A Failure on either observer leaves profileList empty, does not throw, and does not post isEmptyDeck. A result delivered after the view is destroyed updates the adapter without an exception. Swiping through a deck shorter than profileListLimit never indexes profileList at cardsSwiped == profileList.size.